Some local variable names in the OPF metadata parser are unclear. One is misspelled ("identiferId"). Another is named after OEB even though it holds a manifest item's media-type. They should read clearly, matching names being tidied elsewhere, so the parsing logic is easier to follow.

The parser reads the package element's unique-identifier attribute into identiferId. It then walks every dc:identifier element and matches each one's id attribute by name, because no DTD marks "id" as an ID attribute. When the id matches, it stores the text content as this.identifier. Further down, for each item it reads the media-type attribute into oebAttr. If that string contains "audio" or "video", it sets BookshelfHelper.hasAudio or hasVideo. The names are the only problem: one is misspelled, and the other says nothing about what it holds.

I'll rename them to uniqueIdentifier and mediaType, matching the attributes they come from. This is a pure rename with no change in behaviour. The equals comparison, the contains checks and the flags stay exactly as they are. Both are locals, so nothing outside the method needs updating. The same kind of renames are happening in the stream reader, the OPF extractor and the sync manager. Existing parsing tests should pass unchanged, which is the check that matters here.